The loader's option-taking entry points, loadImageWithOptions and loadImageFull, take an int after the placeholder that sets an error image when the load fails. Callers that want an image to animate in when it appears have no way to ask for that. Change the meaning of that int so it names an animation resource that plays when the image is shown, with -1 still meaning none. The size override, placeholder, listener, disk-cache flag and empty-url fallback should keep working as they do now. The documentation should describe the new meaning.

Today loadImageWithOptions passes its errorId straight to loadImageFull. loadImageFull hands it to applyRequestOptions on both of its request-building paths. There, if the value isn't -1, it calls request.error(errorResId), and a failed load shows that drawable. The placeholder, the listener, the CENTER_CROP handling before the circle or corner transformation, and the disk-cache switch all sit beside it and are unaffected. An empty or "null" url exits early with R.mipmap.icon_placeholder and never reaches these options.

What's wanted is a show animation, not an error image, through the same int slot. The signatures can stay the same and only the meaning changes. I'll rename the parameter to animResId in all three methods and, in applyRequestOptions, replace the error call with request.animate(animResId) under the same -1 guard. I could add a new parameter and keep error support too. That would mean adding another overload to a family that already has many, plus touching every caller. Repurposing the slot keeps the call shape intact. The cost is that any caller passing a real error drawable there will now have that drawable's id handed to animate instead. I still need to go through the loadImageWithOptions and loadImageFull call sites and check what each passes. Any that pass a drawable id need to switch to an anim resource or to -1, and any that relied on the error image need another way to show failure. The doc comment on loadImageFull also needs to say the id is an animation that plays when the image is shown.

On edge cases: -1 still skips the call, so callers passing -1 see no change. Both branches in loadImageFull route through applyRequestOptions, so the animation applies either way. The empty-url path still bypasses it and so never animates. I'm keeping the guard's position in applyRequestOptions where it is, after the transformation setup and before the disk-cache block.

A test should check that a valid anim id leads to animate being called with that id, that -1 leads to no animate call, and that error is no longer set. It should also confirm that the placeholder, size override and disk-cache behaviour are the same as before, and that an empty url still falls back to the generic placeholder.